The home screen test suite has a test for the push-alert behaviour, covering the alert on start and on the "main-alert" broadcast command. That test no longer belongs in this suite and should be dropped. The rest of the home screen tests should stay as they are, so the suite only checks behaviour it is meant to own.

The test pushAlertShowsOnStartAndOnMainAlertCommand sets pushMessageStatus to 1 and a pushMessage in prefs, then starts the home activity. It checks that an AlertDialog shows the message and that the status is reset to 0. It then checks that the positive button launches the promotion activity. Finally it sends the COMMAND_RECEIVER_MAIN broadcast with command "main-alert" and expects a second dialog. I am removing this test and leaving every other test in the class as it is.

I am dropping the whole method rather than trimming its assertions, since the task is to stop this suite checking push-alert behaviour. After that, the imports for ShadowAlertDialog, DialogInterface, ShadowLooper and Intent, and the reference to promotion, may go unused. I still need to check whether other tests in the file use them before cleaning anything up. If push-alert behaviour is still supposed to work, it probably needs coverage elsewhere, and I should look for that rather than assume it exists.